Several files size their output lists through a local collection-size helper in v2.a.k.CollectionUtils, and call sites name it three ways (collectionSizeOrDefault, sizeOrDefault, H). The wanted outcome is for all of them, starting with QrActivitiesLoader, to use the Kotlin standard-library helper, so there is one clear dependency.

QrActivitiesLoader builds an ArrayList presized by CollectionUtils.collectionSizeOrDefault(list, 10), where CollectionUtils is imported from v2.a.k. Other mappers reach into the same class under different names, sizeOrDefault and H. That mix is confusing, and it ties every caller to a helper the Kotlin stdlib already has as CollectionsKt.collectionSizeOrDefault. Some files, such as ClubGoalMapper, already import kotlin.collections.CollectionsKt. The value is only a capacity hint: the list's size, or 10 when no size can be taken. Switching helpers should therefore not change what ends up in the list, though I should confirm the local helper matches the stdlib one.

Here I swap the import and the single call. I also update the sibling mappers, DataCleaner, the interactors and LeaderboardHeaderDelegate in the same way, so v2.a.k.CollectionUtils can later be dropped once nothing else uses it. That still needs a check. There is nothing new to unit test. Existing tests should show the loader and the mappers still yield one output per input in order, including for an empty list.